The view models and their tests start background work through an opaque helper, L3.z_2.s, called with two nulls and a magic 3. It is unclear what this does. Nobody can tell from the call which scope, context or start mode applies, and the tests depend on it too. Coroutine launches should read as ordinary kotlinx.coroutines launches on viewModelScope and keep the same behaviour.

Today every place that starts a loader or job calls z_2.s(scope, null, null, block, 3). The helper's name is unclear. Given how it is called, I read the two nulls and the trailing 3 as "use defaults for context and start". So each call should be the same as a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The Java view models and action classes (HomeViewModel, PhoneAuthViewModel, GarrirexViewModel, FamilyChartViewModel, DispatchAction, NavHostContent) should call BuildersKt.launch with those two arguments spelled out, and their z_2 imports can go. The blocks themselves, such as LoadHomeTask and SendOtpJob, stay as they are. Launches in the constructors keep their position after the state fields are set.

Kotlin tests like ToolsViewModelsTest also call the helper directly. In Kotlin I can write vm.viewModelScope.launch(block = ...). The loader classes are plain Function2 implementations, so I cast them to suspend CoroutineScope.() -> Unit, and that means importing launch and CoroutineScope. The tests keep asserting what they did before: the Brirolix search ends locked with no error, and a chosen language reaches the profile. They should pass unchanged, which shows the launch behaviour is the same. Other call sites in files I haven't opened still need a check.